The extend-layout code in DDExtendUtils uses raw magic values in two places. It passes a bare 1 as the container orientation and compares onFather against the literal "2" to detect index-picture layouts, while the neighbouring branch already uses a named constant. These should read as the named values they stand for, so the code is easier to follow and keep consistent.

In getExtendLineContainerLayout I call getLinearLayoutContainerView with a literal 1 for the orientation. That value matches LinearLayout.VERTICAL, so behaviour is right, but nothing in the call says so. Further down, the dispatch over eLayoutBean.onFather tests TextUtils.equals("2", ...) for the floating index-picture case. The very next branch compares against LIST_EXTEND_LAYOUT, so the first branch stands out as the only one still using a string literal. I plan to use INDEXPIC_EXTEND_LAYOUT there. That only works if the constant exists in the class and holds exactly "2". I need to check this before changing the line, or the routing to doFloatExtendLayout changes without any sign of it.

Both edits are meant to leave behaviour exactly as it is. Replacing 1 with LinearLayout.VERTICAL gives the same int. The string comparison stays the same as long as the constant's value matches. I'm not touching how the layouts are built or the order of the branches. A test should check that an onFather of "2" still goes to doFloatExtendLayout, that the list constant still takes its own branch, and that the top container is vertical.